The workgroup filter dialog loses its shared setting when Android recreates it, for example after rotation or process death. It then comes back with the default value and shows the wrong workgroups. The setting should survive recreation.

Right now WorkgroupFilterDialog takes shared as a constructor property. When the framework recreates a fragment, it calls the no-argument constructor. That constructor exists only because of the default value, so shared silently resets to false. Anything that reads it afterwards, probably the viewModel's loading logic, behaves as if the non-shared variant was opened. The fragment's arguments bundle is the one place the framework restores automatically.

I'll keep the constructor parameter so callers don't change, but only use it in init to write a bundleOf("shared" to shared) into arguments. I'll expose shared as a getter that reads requireArguments().getBoolean("shared"). That keeps the public name and type for existing reads. A newInstance factory would also work, but it would force call-site changes. On recreation, the default constructor writes false into arguments before the framework restores the saved ones. I believe the restored bundle replaces it, but I need to confirm that ordering. A test should recreate the dialog opened with shared = true and assert it is still true.